The test about the fuel notice after its activity is rebuilt is misleading and weak. It is named and commented as a screen rotation, but the screens stay portrait. The real trigger is any configuration change, such as dark mode. It also waits for the notice to reappear instead of expecting it right after the rebuild. And it only checks that driving is reached eventually, which a late status answer could cause even if the Next button did nothing. The test should describe the real scenario, expect the notice as soon as the activity is rebuilt, and prove that Next itself closes the notice.

Right now the test opens the booked-car screen and presses save. It waits for FuelFragment, then calls recreate() on the launched activity. After that it polls with AppRunner.waitFor until a FuelFragment shows on the rotated activity. It checks that the view is shown and that the instructions link has a click listener, presses fuel_nextBtn, and waits for DrivingFragment. There are two problems. The wording about rotation does not match the app, because the screens stay portrait and only other configuration changes rebuild the activity. More importantly, the final wait passes whenever driving appears at all. A status answer arriving later can also lead to driving, but it leaves the notice in place. So a broken Next button could go unnoticed.

I am renaming the test and variables, from rotated to rebuilt, and rewording the comment to talk about a configuration change such as dark mode. Since recreate().get() returns after the activity is rebuilt from saved state, I expect the fragment to be present at once. So I replace the polling with a direct lookup and assertNotNull. I am also dropping the isShown check from the fuel_more_tv assertion. The listener check is what matters.

The key addition is an assertNull for FuelFragment right after performClick on Next, before anything lets the looper run. At that moment only the button's own handling can have removed the notice, so this pins down that Next closes it synchronously. The existing wait for DrivingFragment then still confirms that driving follows. This only needs the assertNotNull and assertNull imports from org.junit.Assert; nothing else changes.